The error text under text inputs gets its brand style through a theme key and typography type that differ from the rest of the design code, which reads the Eats typography composition local. Brand-specific error styling should resolve through that same typography local and shared brand style type.

When showError is set and errorText is non-empty, the block takes the error color from Colors3 and consumes BrandThemeKey.brandThemeLocal. It casts the result to MessagingHelpers3 and only calls getClass on it, so the read fails early if the value is null. It then switches on the EatsBrandsVariant to pick a BrandTypography. The neighbouring composables read the typography local instead, through EatsThemeKt.getLocalEatsTypography cast to Defaults4, and hold the chosen style as BrandStyleSpec. Keeping the old key and type here probably leaves this file on symbols that are being dropped elsewhere. So I make the consume call and the variable type match that pattern. I keep the consume rather than deleting it, because the read ties this group to the theme local.

The switch should keep its throw for unlisted variants, so a new brand still needs a case. The comment says the first two variants get ThemeTokens4 and the other listed brands get DefaultStyleProvider. I need to check that the case bodies actually do this, since the help-nearby checkout file had this mapping reversed. A test should render an error for each variant and check the resolved style and the error color. It should also check that no error text appears when showError is false or errorText is empty.